Rule R_1142 in the linter skips an assertion entirely when it has no local action blocks, so such assertions are never reported. An assertion without action blocks also lacks a true-branch block and should be flagged the same way as one whose blocks are all else branches.

Right now, in the loop over assertions in Check_R_1142, after checkTimeout() I fetch the assertion's local RfActionBlock members. If that list is null or empty I continue, so the later hasTrueBranch logic and the visitor never run for the assertion. The comment says so plainly: assertions with no action blocks are skipped. That is the cause of the gap. An assertion with no blocks has no true branch, so the hasTrueBranch check should stay false and the visitor should run.

I will not add a separate branch that reports the empty case. Instead I turn a null list into Collections.emptyList() and let the existing loop find no true branch. That keeps one reporting path. I also update the comment. Tests should cover an assertion with no action blocks, which should now get one report, and one with only else blocks, which should behave as before. Two true branches should still give two hits.